Signing in through the auth gateway that app-level code relies on does not run the full sign-in. A new account is not reliably reported to the backend and its onboarding is not read unless each caller wraps the call itself. Every email, Google, SSO and sign-up path should do this on its own. The consumers that wait for a logged-in user should use that same gateway.

Right now `AuthRepository` repeats the gateway's methods instead of building on `AuthGateway`. `login`, `loginWithGoogle`, `loginWithSso` and `signUp` only run inside `configStore.runAuthBlock`, so the backend submission and onboarding read in `authenticate` happen only when a caller wraps the call, as the test does. `App` hands `practiceProvider`, the provider typed `Provider<AuthGateway>`, to `BrazeInitializer`, to the app-level constructor and to `ExecuteWhenUserLoggedInScheduler`. I want the repository to be the gateway, with every sign-in going through `authenticate` under its `LoginMethod`. The gateway type then belongs on `reviewProvider`, which is probably the provider bound to the repository.

That means changing `App`, `AppComponent`'s field types and `loggedInSchedulerProvider`, and the `MainActivity` combiners all together. `logout` stays on `runAuthBlock`, and the token parameters become `token`. The tests should pin down three things. First, a bare `signUp` posts the user to the backend, reads onboarding and leaves `isLoggedIn()` true. Second, after `logout(false)`, a wrong password still fails with `WrongPasswordException`. Third, the warm-up test works with a plain `signUp`.